The shared colour constants have cryptic two-letter names, gr and bl, next to clearly named BLUE and RED. Also, resetGame builds a fresh black Color for the world edges instead of reusing the existing one. I want readable, consistently named colours used everywhere, so the palette is easy to follow and change.

The class declares four static Color fields in one line, but only BLUE and RED say what they are. The grey and black ones are called gr and bl. Box uses them as its default fill and stroke in the constructor, and check() resets the fill to the grey one when the box drifts back into the middle band, between x 125 and 375. Separately, resetGame passes new Color(0,0,0) to world.setEdges, which duplicates the black value instead of pointing at the shared constant.

I'll rename the two fields to GREY and BLACK to match the uppercase style of BLUE and RED. Then I'll update every reference to them: the Box constructor, the reset branch in check(), and the edge colour in resetGame. Behaviour should not change, because the RGB values stay identical. Any other use of gr or bl elsewhere in the class still needs a search so nothing is left dangling. Compiling it cleanly and running one round to check that box and edge colours look unchanged is the meaningful test.